The city picker adapter calls its list of cities `countryList`, which misleads anyone reading or calling it, since the list holds CityData. Rename it to match what it holds. Keep behaviour unchanged. Do the same for other misspelled or cryptic names nearby.

ChooseCityRecyclerViewAdapter takes a `List<CityData>` but names it `countryList`. getItemCount and onBindViewHolder both read from it. Each row shows the city's title and reports its option_id through returnCityName. The name looks like a copy from a country adapter. It makes the code read as if countries were bound here, which is wrong. I am renaming the constructor property to `cityList` and updating the three places that use it. Nothing else in the binding logic moves, so the click still reports the current city's option_id after recycling.

Because `cityList` is a public `val`, any caller that builds this adapter with the named argument `countryList =`, or reads the property, has to be updated. I still need to search the project for that. I'm leaving the `countryName` lambda parameter and the `countryName` holder field alone for now. The lambda name doesn't reach callers, but renaming the holder field would touch the ViewHolder too. The same cleanup goes into the sibling files: `specilitiesList` and `specilityLayout` get their spelling fixed, and names like `addset`, `cntr`, `datadaoad`, `myDatas` and `distanced` get descriptive names. A compile, plus a quick check that the city list still binds and click-through works, is enough here.